Several model tests build the same starting model by hand: an empty model whose root is a Task "T" holding two Calculators, "C1" and "C2". The same seven lines appear in two tests in this class and in at least one test in another class. When the fixture needs to change, every copy has to be edited the same way. Copies that drift apart can make the tests check subtly different models. I want one shared definition of this fixture that all of these tests use. Each test should still assert exactly what it asserts today.

Right now `validationReportsAndFixes` and `valueChangeOfAnArrayElementReachesTheScalarOfASlicedFlow` each do the same setup. They call `DtModelManager.createEmptyModel()`, create a Task "T", set it as root, create Calculators "C1" and "C2", and add both to the task. `ModelRulesTest.namesTagsAndMemberMappings` repeats the same block. Nothing differs between the copies, so moving it to one place changes no behaviour. I plan a static helper in this class that builds the model and hands back the task and both calculators. It will be package-visible so the rules test can call it through the class name. That probably works because both test classes share a package, but I should confirm.

The helper needs to give back three components, and some callers also need the manager. I could write a small holder type, or return the manager too. A plain three-element array is the lightest choice and fits the existing style of these tests. Callers that need the manager can get it from `task.getModelManager()`. That only holds if it returns the same manager that `setRootComponent` was called on, so I need to check it before I depend on it. The sliced-flow test looks like it never uses `mgr` after setup, so it can skip that call. I need to confirm nothing later in that test refers to `mgr`.

The helper can declare `throws Exception`, because both test methods already declare `throws Throwable` and the rules test declares `throws Exception`. The other model-test class needs its copy replaced with a call to the helper. No new test is needed. The existing assertions already check the fixture: duplicate names against "C1", validation fixes, and value propagation along sliced flows. They should all pass unchanged after the refactor.